Several download and parse paths leave resources open when something goes wrong. A failed download or a write to full storage leaves the output file open. Reading a truncated content.xml leaves the input file open. When storage isn't mounted, the HTTP connection is left alive. The channel config fetch never releases its HTTP client at all. The same write and unmounted-storage patterns also appear in the Tools download loops. Over repeated attempts these leaks pile up as open descriptors and sockets. Every such path, success or failure, should close what it opened, with return codes and messages unchanged.

In `writeFile`, the output pair `fos`/`dos` is closed only after `EntityUtils.toByteArray` and `dos.write` both succeed. If either throws, for example when the target is full, the close lines are skipped. The exception probably lands in the method's IOException handler, and the file descriptor is left open. The unmounted-storage branch returns 258 without calling `httpClient.getConnectionManager().shutdown()`, so that connection stays open. In `channelConfig`, the `DefaultHttpClient` is declared inside the try, so no catch or finally can reach it, and it is never shut down. In `getCatOrCase`, the `FileInputStream` is a local inside the try, and nothing ever closes it. This is true on success and when the parser hits malformed XML and the broad `catch (Exception)` swallows it.

My approach is to wrap the read and write in try/finally so that both streams always close. I add an explicit shutdown before the 258 return. For `channelConfig`, I hoist the client above the try and shut it down in a finally. That is simpler than repeating the call in each catch for IOException, XmlPullParserException and the others. For `getCatOrCase`, I hoist `in` as null and close it in a finally with a null check. The early `return null` for a missing content.xml happens before the stream exists, so the check matters there. A failure in `close()` only gets printed, so it can't mask the result. The Tools download loops repeat the same write and unmounted-storage patterns, so they need the same fix.

Tests should count `/proc/self/fd` links. No link should point at the stored file after a truncated content.xml is parsed. None should point at `/dev/full` after a write to full storage, which still returns 260. The socket count should not grow after `channelConfig` runs against a truncated channel.xml, or after unmounted storage returns 258. The server closes its ends asynchronously, so the socket check needs a short polling wait.